Flush events about the remote configuration carry the assignment id, fetch time and revision. They do not say whether the configuration was read back from storage or freshly fetched, when it was applied, or which fetch (etag) it came from. The event logger needs this to report only fetched configurations.

Today flush takes the pair from computeSnapshot and treats the second element as a ResolvedPropertySnapshot built from assignmentId, items, fetchTime and revision. It narrows the items through copy with mask 13 when a filter applies. It hashes a copy made with mask 11 so that one field never counts as a change, and sends only when that hash differs from the last one sent. I am moving the snapshot to a record holding cached, entries, appliedAt and source. computeSnapshot sets cached when state.source is null or empty, and stamps appliedAt with the current time. EventLogger.submitEvent then takes that record. I keep the copy-with-bitmask shape so the masks at the call sites keep their meaning. With 13, bit 2 is clear, so the filtered entries replace the entries. With 11, bit 4 is clear, so appliedAt drops to 0.

That matters. appliedAt changes on every flush, so leaving it in the hash would defeat the dedup. A test should pin this down: two flushes with identical entries and source send one event. The emptiness check still reads snapshot.items, and the new type names that field entries, so it needs a look. The other submitEvent callers need a look too.